Every start shows the privacy agreement again, even after the user has already agreed to it. A user who has agreed should go straight to the main screen while the server still lists the same agreement version. When the server lists a newer version, the user should first see the "policy has been updated, please re-read and accept" notice and then the new agreement text. This should work in both single and multi-agreement modes.

Today, once the tip JSON is downloaded and stored under TIP_JSON, the activity always goes to showAgreementsFromJson or parseTipJson, depending on AppConfig.isMultiAgreementMode(). In the version check, when the cached vs matches the server's header vs, it also falls through to showing the agreements. Nothing looks at whether the user has agreed before. The update-notice dialog already exists, and its confirm button leads to showAgreementsFromJson. But nothing in these paths calls it, and its confirm ignores single-agreement mode.

My plan is to treat the stored YSXY_VERSION as the sign of a past agreement. I will read it through a small helper that gets the value from DatabaseManager and then closes the database, returning null when no agreement has been accepted. If the versions match and the user has agreed, I call enterMainScreen. If a new tip JSON had to be downloaded because vs differs and the user had agreed before, I call showUpdateNotice(tipJson) and skip the gate. The notice's confirm then branches on isMultiAgreementMode the same way the normal path does. A first start, with no stored version, keeps today's flow unchanged. I chose to key on the stored agreed version, not on the cached vs, because the cached vs only tells me what was downloaded, not what was accepted.

The test database outlives each test, so setup has to delete YSXY_VERSION. A test should cover three launches. The first shows the gate and is confirmed. The second finishes straight into the launcher intent with no agreement dialog. The third runs against a server with a newer version, shows the notice text, and after confirm shows the new agreement title without finishing.